The transaction class tracks why a transaction was rolled back using the bare integers 200 and 203. These numbers appear in the field initializer, in the enlist error paths, in the rollback statistics update and in the first-cause-wins check inside setTxRollbackCause. Readers have to rely on nearby comments to learn that 200 means "no cause recorded yet" and 203 means "resource failure". The values should be referred to by meaningful names that match the stats class, with behaviour unchanged, so the code is easier to read and less likely to drift.

Right now m_txRollbackCause starts at 200. setTxRollbackCause only overwrites it while it still equals 200, so only the first cause recorded is kept. When enlisting hits an XAException or another failure, the code records 203. In state 13, if work was done and no cause was ever set, the code records 203 before passing getTxRollbackCause() to m_manager.getStats().updateRolledback. The comments explain the numbers, but the stats code that receives them is where their meaning belongs.

I plan to use the named constants on ApplicationServerTransactionStats: RBCAUSE_UNDEFINED for the sentinel and RBCAUSE_RESOURCE for resource failures. I need to confirm that these exist there and hold exactly 200 and 203. If they don't, either the constants have to be added or behaviour will change without anyone noticing. I'm using the existing stats constants rather than adding private constants to this class, so both sides of updateRolledback share one definition. I'll replace every occurrence: the initializer, both enlist error paths, the state-13 check and assignment, and the guard in setTxRollbackCause. If I miss the guard, the first-cause-wins rule breaks silently.

Behaviour should stay the same, so tests should pin that down. A fresh transaction should report the undefined cause. A first call to setTxRollbackCause should stick, and later calls should be ignored. An enlist failure should record the resource cause. A rollback with work done but no cause set should be counted under the resource cause in the stats. The comments that still say "200" and "203" could mention the names, but that is optional.